The note-image setup and drawing code in MelodyView is hard to follow because its names say the wrong thing. A field called sharpOffset holds an offset for the flipped note images, not for sharps, and noteImageWidth holds the leftmost opaque column rather than a width. The pixel scan uses x for rows and y for columns, and "leadingBlanks" counts opaque pixels. Anyone adjusting accidental placement or ledger alignment is likely to be misled. Please make the names match what the values mean, with no change to how notes, accidentals or ledger shifts are drawn.

Several names in the constructor's image scan contradict what they hold. noteImageWidth starts at the width of noteImages[0][1] and is then lowered to the smallest column where noteImages[0][0] has an opaque pixel. So it is the leftmost opaque column of the upright note, not a width. sharpOffset starts at the width of noteImages[1][1] and is overwritten with the column of each opaque pixel met in noteImages[1][0]. It ends at the last opaque pixel of the flipped image and has nothing to do with sharps. In the nested loops x walks rows and y walks columns, yet getPixel is called as (y, x), which reads correctly only once you notice the swap. leadingBlanks is incremented on opaque pixels, so it is an opaque count per row. maxLeadingBlanks is never a maximum; it is that count taken at the row at a quarter of the image height. head1 and tail1 mark the first row wider than that reference by more than 2 and the last row from there on with more than one opaque pixel.

The cause is naming drift, not a logic fault in what I am touching. My goal is to rename everything so each name reads as what the existing comments already describe. I will use uprightNoteOffset and flippedNoteOffset for the two fields, referenceWidth and opaqueCount for the counters, and headTop and headBottom for the span. Loop variables become row and column. In onDraw the local notedrawWidth becomes noteOffset, because it holds one of those two offsets and is added to the x position of the sharp or flat bitmap. I will also reword the comments to use the new names. While in the accidental scaling, I will write lineSpacing*1 as plain lineSpacing, which yields the same value.

I could go further and clean up the rest of the loop's odd structure. The inner loop over i only ever runs with i equal to 0 and then tests i == 0 again. The scan over noteImages[1][0] is bounded by the dimensions of noteImages[0][1]. The headBottom test uses a non-short-circuit &. Changing any of these could alter results, or at least needs separate scrutiny. This task is meant to change nothing visible, so I leave them as they are and only rename. Those points deserve their own look later rather than being folded silently into a rename.

For edge cases, the meaning has to survive each rename exactly. If no row qualifies as the head start, headTop and headBottom both stay 0 and ledgerShift is 0, as before. referenceWidth is 0 until the quarter-height row is reached, and the referenceWidth != 0 guard is kept, so rows above it cannot set headTop. In the accidental recolouring loop, rows run over flatBitmap's height and columns over sharpBitmap's width. The column < flatBitmap.getWidth() check still protects the flat bitmap. Both bitmaps are scaled to height lineSpacing, so the shared row bound still covers both.

The fields are private. As far as I can tell, the drawing branches for positions at or above 13 versus below are the only readers of these offsets. I will update both branches and both accidental draw calls together so noteOffset is always assigned before use. I will still search the rest of the class for any leftover references to the old names, since a missed one would fail to compile.

A test should show that rendering is identical before and after. It should give the same uprightNoteOffset, flippedNoteOffset and ledgerShift for the bundled note images at a given view size. It should also put sharps and flats at the same pixel positions for notes on both sides of position 13. Comparing a rendered canvas for a fixed melody and key would pin this down.